The wish and marquee controllers that the paosao controller drives are having their public methods renamed and reshaped, and the paosao controller still calls the old names and signatures, so it would no longer build against them. Bring it in line with the current APIs of the marquee controller, the wish display controller, the wish configuration controller, the wish result controller and the team wish manager. Every flow must behave as it does today: marquee rotation, wish display and dismissal, wish results, team wishes and channel leave or destroy cleanup. This matters because this controller is the hub for all of those features.

The paosao controller brokers every wish feature. It polls a marquee queue and hands each item to the marquee controller every 3000 ms. It also lazily creates a wish display controller, forwarding wish queries, gather changes, wish stop broadcasts and user info results to it, and it dismisses that controller on destroy, on channel leave and at the end of a wish. It opens the wish configuration dialog and drives a second controller for wish results and a manager for team wishes. All of these collaborators are getting renamed entry points, so the existing calls would fail to compile against them.

The marquee call is the one to handle with care. The new showPaoSao takes the level first and the content second. Both are values taken from MarqueeInfo, and if the level happened to be a string the swap would still compile while showing the wrong text. I need to confirm the new parameter order and pass getLevel() before getContent(), keeping the trailing null.

For the wish display controller the changes are mostly renames: isShowing becomes isDisplaying, show becomes showDisplayView, dismiss becomes removeDisplayView, setContent becomes setDisplayText, and the callbacks for query results, gather changes, wish state and user info take their new names with the same arguments. In the orientation handler the existing call passes `visible` rather than isLandscape. I keep that argument as it is and do not change it in passing. The gather-change path still clears wish and gather info in the core first, then forwards to the controller, then removes the display.

The two task controllers change in shape and not only in name. Before, the wish result controller was given its orientation through setLandscape and then shown. Now orientation goes straight into showWishView(isLandscape), which cleans up both branches of the show path. In updateWishResult the old code called setLandscape before updating, both when the controller was hidden and when it was newly created. The new API does not seem to take orientation there, so those branches only set the wish state through setWishState and call updateWishResult. I still need to check whether that controller picks up orientation some other way when it shows a result it has never shown. The team wish manager used to receive setLandscape, setTeamId and show(currentCount). Now it gets setTeamCount(currentCount) and then showWishView(isLandscape), and teamId is no longer passed. I need to check that the manager gets the team from its constructor members or no longer needs it, so that the parameter does not silently go unused. The configuration dialog's show becomes showWishConfig.

I am not wrapping the old names in adapters or shims on the collaborators. The other controllers are changing together with this one, and keeping two vocabularies alive would only spread the confusion. The control flow in this file, including the null checks, the isShowing check on the result controller and the toast when an unfinished wish exists, stays exactly as it is. Only the call sites move.

Tests should pin down the following. The marquee receives level and content in the right positions. Destroy, channel leave, endType 0 and the default stop branches all remove the wish display. A query result while isWaitingWishQuery is set reaches the display controller, and otherwise the result panel opens. The result controller is created and updated correctly whether it is absent, hidden or visible. The team wish manager shows the given current count in the current orientation.